The lottery template's right-hand data does not match what the index feed sends. It holds a list of goods borrowed from an unrelated goods-list template and exposes only a getter. Because of that, the goods to be won cannot be parsed or set properly. It should hold a single lottery goods entry, readable and writable.

Right now EntityLotteryRightData keeps goods as an ArrayList of GoodsListTempateItemlGoodsEntity1001. That type comes from the goods list module. It also has only a getter, and with no setter a bean-style parser can probably not fill the field. The right part of the lottery template shows the goods to win, and that is one object, not a list of list-template items. So I am typing the field as EntityLotteryGoods, one lottery-specific entity in this package, and I am adding a setter. This also removes the dependency on the goods-list package. Keeping the list and only adding a setter would still model the data wrongly. The left part gets the matching change: user becomes a list of EntityLotteryUser instead of a plain String.

EntityLotteryGoods has to exist with the fields the feed sends. Whatever renders the lottery template and currently iterates over getGoods() needs a look, because the return type changes. A test should parse a sample lottery payload and check that goods is filled as one object. It should also check that a missing goods key leaves the field null.